The help center screen no longer compiles against the shared base classes it builds on. Its question adapter's bind override and its list access do not match what the base adapter now declares, and nearby presenters and views hit similar mismatches. I want the screen to build again with no visible change: the same fixed questions and answers in the same order, and expand/collapse behaving exactly as it does now.

The adapter in `HelpCenterActivity` overrides `onBindViewHolder` with a `BaseRecycleViewHolder` parameter and reads rows through `getItems()`, casting each one to `QuestionBean`. The base adapter probably now declares the bind method with a plain `RecyclerView.ViewHolder` and exposes its rows as an `items` property, so the override no longer matches and the getter call fails. I'll change the override to take `RecyclerView.ViewHolder`, which needs its import, and read `items[position]`. The binding only touches `holder.itemView`, so I don't need a cast back to the project holder type. The base probably also expects a list of `Any`. A bare `arrayListOf` would infer `ArrayList<QuestionBean>`, which won't pass because the list type is invariant, so I'll give it an explicit `Any` type argument and keep the per-row cast.

The binding behaviour must stay as it is: it sets the question and answer text and leaves the answer's visibility and the icon alone, since only the row views hold the expanded state. Other call sites need the same kind of fix. Kotlin-style getters such as `getUserInfo()`, `getCacheSize()` and `getRightView()` replace property access, and the subscribe helpers accept `ErrorHandleSubscriber<in T>` so the existing `Any` subscribers still fit. A check should confirm the build succeeds, the rows appear in the fixed order with the right text, and rebinding does not change a row's expanded state.